In the rework query list, header rows (three columns: Date, Department, Reason) should not show a fourth cell. That cell's hidden state is being lost, which leaves a blank fourth column and misaligns the header. The unused fourth cell should stay hidden.

In ReworkQueryListAdapter, every row path binds its content first and then calls resetWeights. That holds for the sticky header holder, view type 1, the ReworkSet rows under type 2, and type 3. The header binding decides which cells are shown. resetWeights probably puts the 4-column table back to a default state, including making textH4 visible again, so it undoes what bindHeaderRow just set. I still need to check exactly what resetWeights touches.

I will reorder the calls so resetWeights runs first and the binding runs after it. That way the row-specific binding always gets the last word. I prefer this to making resetWeights aware of row types, because it keeps resetWeights a plain reset. The change has to be made in all four places so they stay consistent. In type 3, the bold styling of textH1 to textH4 stays after bindDataRow. Recycled holders matter here, since stale visibility must not carry over between rows. The test should bind a header row through the adapter and check that textH3 is VISIBLE and textH4 is GONE.